Calling destroy on the SDK while a caller is still waiting for the game service to connect, or for init to finish, leaves that caller hanging for good. Teardown should make such waiters fail promptly, and should release the service binding even when the connection never completed.

Today destroy() first cancels retryBindTask and initTimeoutTask so nothing rebinds during teardown. Those pending tasks are probably the only things that would later wake threads blocked on serviceLock or initLock, so removing them leaves those threads waiting forever. destroy() also calls unbindApiService() only when serviceMessenger is non-null. A bind that was issued but never connected is therefore never unbound before the plugin process exits. I keep removing the tasks, because letting them run would allow a rebind. Instead, destroy() itself takes each lock in turn and calls notifyAll, then unbinds whether or not the service is connected.

Several points need checking. The wait sites must treat a wakeup with no service or no finished init as a failure. If they loop back and wait again on an unchanged condition, the notifyAll does not help. unbindApiService() must also tolerate being called when nothing is bound. Lock ordering matters too. destroy() holds the instance monitor while it takes serviceLock and initLock, so no code should hold either lock while waiting for the instance monitor. Tests should pin down two things: a thread blocked on the service or on init returns with a failure after destroy(), and destroy() during an unfinished bind still unbinds.